The connection class and the main canvas class have cryptic two-letter names, `lr` and `as`. Code that touches them, such as the dialog manager, the connect task and the startup test, is hard to read and review. I want both classes to have descriptive names that say what they do. Every caller should use those names. Behaviour, including connection state, the title text and painting, must stay exactly the same.

Today DialogManager reaches two static-heavy classes through opaque names. In `close()` and `refresh()` it asks `lr` whether it is connected, and in `refresh()` it also asks for the reader thread, so that when the reader itself refreshes the dialog it is treated as offline. In `stop()` it calls `as.setRunning(false)`, at the end of key handling it calls `as.clearKeyPressed()`, and in `paint` it falls back to `as.getScreenWidth()` and `as.getScreenHeight()` when no size is set. Nothing in these methods is wrong as logic. The problem is only readability.

I'm renaming rather than wrapping, because an alias class would leave two names for the same thing. `lr` becomes ConnectionManager and `as` becomes MainCanvas. In this file that means swapping the qualifier at each call site and leaving the conditions alone, for example the `Thread.currentThread() != ...getReadThread()` check and the `width > 0` fallback. The same sweep has to reach the other references: ConnectTask, MainCanvas's own constructor and handler registration, and the startup test. Other references probably exist too and still need a search. ConnectTask is also switching its reader to `MessageReader` instead of `MessageReader2`, so that class needs checking too. The existing test is the pin. It checks the splash then the dialog, the "Vitalk - online" title once connected, "Vitalk - offline" after end of stream, and that every key pressed is released. It should pass unchanged under the new names.